Network calls through NewsApiHolder go through a scatter of helpers imported from app.support under different names, such as apiAsFlow, callWithDefaults, request/callmap, fetchElectionDetailFlow and collectAll(holder). Call sites are inconsistent and hard to follow. Every caller should build and run requests the same way.

Today CheckFavorCoroutine imports apiAsFlow and callWithDefaults from app.support. It turns CrimeReportHandler(type, 0, newsId) into a flow with NewsApiHolder.apiAsFlow, then runs it through NewsApiHolder.fetchWithRetry. That call posts FavorNewsStatusResp.isFavor to commentTotal. The callWithDefaults import looks unused here. Other callers use different names for the same two steps: request/callmap in the feed code, fetchElectionDetailFlow in ElectionFullContentFetcher2, collectFlow in FetchAdConfigAction, and callWithDefaults(NewsApiHolder, …) in HistoryContinueReadLoader. That spread is the problem.

I'll standardise on the member-style pair NewsApiHolder.fetchAsFlow and NewsApiHolder.fetchWithRetry. Here that means switching to fetchAsFlow and dropping both app.support imports. The fetchWithRetry call, the postValue and the cast stay as they are. The other call sites need the same rename, and collectAll becomes a receiver-style call on NewsApiHolder. Whether the app.support helpers can be deleted still needs a look. A test should check that isFavor is still posted to commentTotal after a successful favor-status request.